The two ActionFactory5 factories that build the diff-navigation actions have misleading names, createBranchAction and createTagAction. They actually make next-difference and previous-difference actions with diff-next and diff-previous icons. Callers and the doc comment should say what the actions really are, so the navigation code reads correctly.

ActionFactory5.createTagAction takes the binder's second handler and gives it the diff-previous icon. createBranchAction takes the first handler and gives it the diff-next icon. Nothing about branches or tags is involved, so the names hide what callers get. In RevisionFilterSource the constructor stores the branch result in cacheFactory and the tag result in sourceFactory. MergeView does the same into undoAction and redoAction, and those field names are also unclear. I rename the factory methods to createNextDiffAction and createPreviousDiffAction and reword the doc comment to match.

Behaviour has to stay identical. Each method keeps its handler, first for next and second for previous, and keeps its icon. Each call site must map branch to next and tag to previous, so neither field's meaning flips. I leave the field names alone for now. Every caller of the old names has to be updated; RevisionFilterSource and MergeView are the ones I know of, and I still need to search for others. A test should check that createNextDiffAction returns the first handler with the diff-next icon, and that createPreviousDiffAction returns the second handler with the diff-previous icon.